The GoodsCountControllerView setter that takes the cart chain from the helper is named setRenbeBex. The name is opaque and says nothing about what the method accepts. Callers should use a name that states they are supplying an interceptor chain, so binders are readable and consistent across the app.

In NewCustomerProductBinder, the count controller is bound by a fluent chain. It calls setGoods(bean), then setRenbeBex(renbeBexHelper.getChain()), then sold-out from isNeedSelectionPanel, the max from limitNum, the start from buyLimitMin, and the size listener. The value passed in is whatever renbeBexHelper.getChain() returns, and the call probably routes count changes through a chain of interceptors. The name setRenbeBex hides that. I want the setter on GoodsCountControllerView to be setInterceptorChain, and every call site switched to it. I'm doing a plain rename rather than keeping a deprecated alias, because all callers are in-project and the compiler will catch any I miss.

The argument and the order of the calls stay exactly as they are. That matters if later setters depend on the chain already being set. Many other adapters and binders, in both Kotlin and Java, use the old name and need the same edit. I should also check whether the helper's own naming needs a follow-up. Since behaviour is unchanged, a successful build plus the existing count-controller tests should be enough to pin it down.